The offline screen's load button no longer compiles against the shared components. The view state now exposes isLoad and isValid as properties rather than functions, and LoaderButton's parameters have been renamed. OfflineLoadButton should build against both again and behave as before: disabled while a load runs.

OfflineLoadButton calls state.isLoad() and state.isValid() as functions. It then passes textButton, enabledButton, isLoadButton and onLoadData to LoaderButton by those argument names. The state type is moving to plain properties, and LoaderButton now names its parameters text, enabled, isLoad and onClick. The screen body's call site is already being moved to enabled = !state.isLoad. So this composable needs the same treatment: read isLoad and isValid as properties, and pass arguments under the new names.

I keep the local variable names as they are. Only the named arguments change. The enabled rule stays isValid && !isLoad, so a second load still cannot start on top of a running one. The remember(vLoadData) wrapper also stays. I should check for any other callers of the old function forms or the old LoaderButton parameter names. A test should pin down that the button is disabled while loading, even when the state is valid.